When the search screen opens from cached offline results, the result pager gets built too early and fails or shows nothing. The category tabs across the top also have no titles. Opening search offline should show the tabbed result pages, with each tab labelled by its category name.

When the cached offline result model already exists, SearchFragment calls createPagerViews straight away in its setup path. The views that createPagerViews fills are only made after the fragment is attached, so the call runs too soon. I plan to post the call through a new Handler so it runs on the next loop pass, once those views exist. I prefer that to moving the whole branch into a later lifecycle callback, because the posted call is a small change and it leaves the fresh-load and network paths alone. One thing still needs a look: whether the fragment can be detached before the posted call runs.

The tabs are blank because the pager's adapter gives no page titles, so SlidingTabLayout builds its tab strip with empty text. After setViewPager, I loop over resultCategories and set each tab's text from mTabs.get(i).getTitle(). For that I'm adding setTabTitle to SlidingTabLayout, which casts the strip's child to a TextView. That cast only holds if every child is a TextView, and the loop assumes mTabs has at least resultCategories entries. A test should open search offline with the cache filled, idle the main looper, and check that both the pager and the tab titles appear.